The preference helper exposes its boolean and string readers as getBoolean2 and getString2. The stray "2" suffix is unclear and doesn't match the saveBoolean/saveString naming. Callers should read preferences through plainly named getBoolean and getString so the API reads consistently.

Right now Prefs pairs saveBoolean with getBoolean2 and saveString with getString2. Both readers go to the default shared preferences and fall back to false and "" respectively. Nothing about them explains the suffix. I'm renaming them rather than adding getBoolean/getString wrappers next to the old ones. Keeping both would leave two entry points for the same lookup, and the odd names would stay around. The bodies, including the default values, stay exactly as they are, so behaviour doesn't change.

Every caller has to move to the new names in the same step or the build breaks. FilterStorage.loadFilter, DbHandler.getInformation and getMainPage, and GuideHelper's guide check and isGuideShown all use the old names. I still need to search the project for any other getBoolean2 or getString2 uses. A test would only need to confirm that getBoolean returns false and getString returns an empty string for unset keys, and that saved values read back.